The tile screen's code is hard to follow because its fields, locals and helper method have names that say nothing about their jobs. The value copied into "admissions" is called a seed. The key used for ad counters is called a tracking id. The two counters are described as visit and failed counts even though they come from the show and click count calls. The method that opens a listing has a meaningless name. I want names that say what each value is and does, so the ad guard and the "admissions" hand-off can be reviewed safely. Behaviour must not change.

Today, onCreate reads several strings from the "diverse" preferences, two of which matter here. The "wards" value goes into admissionsSeed and is then written back under "admissions", which bishanpal's onResume compares against its own tokens. The "indratan" value goes into trackingId, and that value is the key passed to AdHelper for the show count, the click count, isAdDue and loadAndShow. Every tile's click listener calls plato with a package name from preferences. plato builds a view intent from appUrlPrefix plus that name and falls back to the web prefix. The ad guard stores its settings in ns1 and its counts in uicurrentVisitCount, uicurrentFailedCount and launchCount.

These names cause the confusion. trackingId is not a tracking identifier in any useful sense; it is the ad key for this tile screen. admissionsSeed is the token this screen hands to "admissions". uicurrentFailedCount holds getClickCount, not a failure count. launchCount holds "published", which bishanpal's primary button increments, so the name hides how this screen and that one are linked. Anyone reading the guard `count < frequency && count < delay && launched < 1` could misread what is being limited.

I am going with a pure rename: tilesToken, tilesAdKey, showCount, clickCount, publishedCount, adSetting and openListing. The code suggests a larger cleanup, such as folding the eight near-identical listeners into a loop or pulling the ad guard into its own method. That would mix a behaviour-sensitive restructuring with a readability fix. Keeping this to names lets a reviewer check it by eye. The explanatory comments around the guard still use "visit count" and "failed count". I should reread them against the new variable names, because the comparisons they describe do not change.

The edge cases here are about keeping things exactly as they are. The preference keys "wards", "indratan", "published", "admissions" and the "ministry" through "anuj" listing keys must stay the same strings, because bishanpal and the stored data depend on them. The guard keeps its strict less-than comparisons, so a show count equal to frequency still blocks the ad, and publishedCount must still be below 1. The "fighter" check and the isAdDue gate stay in front of setAdNetwork and loadAndShow. openListing is public. Its signature takes a Context and a String, so it is not an android:onClick target. Even so, I need to search layouts and other classes for any remaining reference to plato before renaming it.

The same cleanup applies to bishanpal. Its tokens and ad keys get names such as idleToken, promptAdKey, exitAdKey, waitingToken, adShownToken and storeToken, and macintoshCount becomes compactCount. The preference keys they read from stay the same. That keeps the naming consistent on both sides of the "admissions" exchange. I also need to check the listener classes bishanpal uses in case they reach into these fields directly.

A test should pin down the unchanged behaviour. After onCreate, "admissions" should equal the stored "wards" value. The ad path should run only when the show count is below frequency, the click count is below delay, "published" is below 1, "fighter" is true and isAdDue returns true, and it should pass the "indratan" value as the key. A tile click should produce an intent whose URI is appUrlPrefix followed by the stored package name, with the web fallback when no app can handle it.